The migration integration test for a failed HappyHUD migration only checks that the broken symlink never reaches the MythicHUD folder. It should also show that files copied before the failure are cleaned up, and that the plugin still ends up with a fresh config.yml.

Right now failedMigrationDeletesTheDataFolderAndExistingOneIsNotOverwritten builds a legacy plugins/HappyHUD folder holding only a dangling broken.yml symlink. It starts the server, expects the "Failed to migrate existing HappyHUD installation!" warning, and then asserts that plugins/MythicHUD/broken.yml does not exist. That assertion is weak. The link fails to copy, so the file would be missing even if the data folder were never deleted. Nothing in the test proves the cleanup happens.

I'll put five ordinary files, copied0.yml through copied4.yml, next to the broken link so that some files probably get copied before the failure. Then I'll assert that none of them are left under MythicHUD. If the copy order puts broken.yml first, nothing is copied and the check passes trivially, so I'll accept that and note the intent in a comment. I'll also assert that plugins/MythicHUD/config.yml exists, which pins down that the plugin falls back to a normal fresh setup after the folder is deleted. The broken.yml check goes away because it proves nothing about the cleanup.